The settings accessors on CallShowSettings carry numeric suffixes: getBoolean2, getBoolean3, putBoolean2, getInt2, putLong2, getString3 and others. Call sites in fragments, popups and tests use these suffixed names. The suffixes say nothing about how the variants differ, so readers have to look up which one takes a default. The wanted outcome is plain names (getBoolean, putBoolean, getInt, getLong, getString and so on), used the same way everywhere. Stored keys and behaviour must stay exactly as they are.

Today RecommendShowFragment reads "isFirstSetShow" through getBoolean3 with a default of true and clears it with putBoolean2. It checks "keyFirstSetCallShowAd" with the one-argument getBoolean2. The digit is the only thing in the name that tells the default-taking read apart from the no-default read. Within CallShowSettings itself, getInt2, getLong2, putInt2 and putLong2 appear alongside them, and the DISPOSABLES comment names the put variants. This is a naming problem, not a behaviour problem. I want plain names, with Java overloading separating the versions by argument list. So getBoolean(key) and getBoolean(key, default) live side by side.

Overloading is the right tool here. I considered keeping the suffixes and documenting them, but every caller would still have to know what "3" means. Before merging the names I need to confirm there are no two suffixed variants with the same parameter types but different semantics. If such a pair exists, overloading would either fail to compile or quietly pick the wrong one. Mostly the variants seem to differ by arity, but I still need to check. The key strings and defaults stay untouched: "isFirstSetShow" still defaults to true, and putBoolean still writes false after the first set. The ad gating in RecommendShowFragment therefore behaves identically.

Every caller must move in the same step. That includes MineFragmentNew, PowerSaveWallpaperPopup, the CallShowSettings internals, the DISPOSABLES comment, and StartActivityTest, which uses getBoolean3, putBoolean2 and getString3. Other callers I have not checked probably exist, and the compiler will find them. For tests, the existing StartActivityTest assertions should pass unchanged after the rename, including waiting for "isFirstLoad" to become false. A small check would also help: write with putBoolean, then confirm both the one-argument and the default-taking getBoolean read back the same value.